Reconfiguring the local runtime can leave callers stuck or let a bad build through. When a step throws during reconfiguration, the latch passed to `reconfigureLocalRT` is never released, so anything waiting on it hangs. A failed build does not stop the download either, so a broken result can still be pushed to the local runtime. An exception inside the build step is also reported as success. The wanted outcome: waiters are always released, a failed build leads to a FAILED download status with no download attempt, and a build exception counts as a failure.

Right now `reconfigureLocalRT` stores the caller's latch in `_localReconfigFinishedLatch`. Its own comment says the latch is counted down only after a download or a failed build, and not when an exception escapes first. Both worker classes, `LocalReconfigureThread` and `LocalReconfigureProgress`, catch `Exception`, log it and reset `RECONFIG_IN_PROGRESS` in `finally`, but neither touches the latch. A thread that awaits it then blocks forever. In the progress worker, `buildLocalRT()` is called and its result is thrown away, and `downloadToLocalRT()` always runs. The catch in `buildLocalRT` returns false, while the rest of the method probably signals a failed build by returning true, so an exception there looks like a clean build.

I add a `countDown()` to each worker's catch block instead of putting it in `finally`. The normal path apparently counts down already, after a download or a failed build, and counting down in `finally` would tie the latch to that other code. I gate the download on the build result: when `buildLocalRT()` reports failure, `_downloadStatus` becomes `Status.FAILED` and no download runs. The catch in `buildLocalRT` returns true so an exception is treated as a failure. The comment in `reconfigureLocalRT` has to match this.

Things still to check: whether `buildLocalRT`'s exception path releases the latch the way a normal failed build does. Also, an exception after a successful download, for example while deleting the temp project, would count down a second time. That is harmless if the latch is created with a count of one. Tests should cover three cases. A thrown exception in either worker must release an awaiting caller. A failed build must give FAILED with no download call. A build exception must also give FAILED.